The shift handling for text fields toggles the input type with a bare hex literal, 0x90, both when setting and when clearing it. Anyone reading or maintaining this code has to know Android's input-type bit layout to see that this is the visible-password text variation. I want the code to say what it means by using the platform's named input-type value, so the intent is clear. How text fields behave must not change.

Right now, when the shift is AbstractNode.Shift.NONE, both the fEditText branch and the TextView branch clear the 0x90 bits from the current input type. For any other shift they OR in 0x90, but only when neither the 0x80 bit nor the 0x10 bit is already set. The typeface is saved before the call and reapplied after, because setInputType can replace it. The literal 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can swap the constant in at all four set and clear sites and add the android.text.InputType import. The value is the same, so the behaviour is identical. That includes the existing property that NONE clears both bits whatever set them.

I am leaving the two guard checks on 0x80 and 0x10 as they are. Those test single bits, not the full variation value. Renaming them would mean choosing between constants that share those bits, and that is a separate decision with its own risk. The comment above the guard still speaks of "the 0x90 bits", which still reads correctly. Since nothing changes at runtime, a test only needs to pin down the input type after each shift state. With NONE, the 0x90 bits are cleared. With any other shift and neither bit set, the type gains 0x90. With either bit already set, the type stays as it was. In every case the typeface is preserved.